AuthFragment, the base class for each auth step screen, extends a fragment type with the unclear name C_2, and other screens and helpers across the app do the same. I want the real AndroidX Fragment type used everywhere, so the code reads clearly and matches the standard API.

Today AuthFragment imports androidx.fragment.app.C_2 and extends it. The other screens and helpers use that same name, and in their signatures it is plainly the fragment type: SettingItemFragment, UserRegistrationFragment, the dialog navigator listeners, StateRenderer and others. The name tells a reader nothing, and every subclass of AuthFragment, TortaDorFragment for example, inherits that confusion. I don't want to alias or wrap it. I want to switch the import and the superclass to androidx.fragment.app.Fragment, the same swap the other files get, so every fragment in the app points at one named type.

This file still imports H_2. I'm leaving it alone because I'm not sure what it stands for. Any member calls that subclasses or presenters make on the inherited type still need a look, because they must resolve against Fragment, and so do AuthNavigatorActivity and anything else that passes an AuthFragment where C_2 was expected. A test only needs to check that the project compiles and that an auth step still attaches, reads its "authConfigKey" argument and reports back to its navigator activity.